The field holding an outgoing packet's byte data is called `payload`, a name that elsewhere in the codebase means script listener arguments. Callers that write packet bytes should use a name that plainly marks it as the packet's byte buffer, with the packet bytes sent unchanged.

Right now the chat-command sender builds a PACKET_3939 packet from the writer's outputBuffer. Through `packet.payload` it then writes three things: a length byte of `lengthWithTerminator(command)` plus one for the chatMode byte, the chatMode through `writeByteAdd128`, and the command as a C string. The RsaKeys sender for PACKET_3965 uses the same field. The trouble is the name. `payload` is also the name of an Object[] of listener arguments on ObjectDefinition, so a reader can't tell at a glance whether it means bytes or script data. I'm renaming the field on OutgoingPacket instead of adding an alias, because two names for the same buffer would make the confusion worse.

This has to be purely mechanical. Every `packet.payload` call site across the project has to move over, and the compiler will flag any I miss. The write order, the magic arguments and the length arithmetic all stay exactly as they are. A test should build these packets for a sample command and chatMode and check that the bytes match what is produced today.